On the paged screens (the team list, today's profit orders, the message centre), a load-more that fails does not leave the list in a clean state. After a network error the next pull should finish normally and fetch the same page that failed, not skip one. When the phone is offline, pulling up should end straight away with the "网络连接超时" toast. Pulling down should show the no-network panel. Tapping retry once the network is back should start again from the first page. Without this, users lose rows or see a spinner that never stops.

The team screen test checks the happy path. It opens MemberActivity with 20 rows, loads more to reach 25, and then hits an empty page. The no-network panel is toggled with tv_wifi, and after that the list holds 20 rows. Nothing covers a request that fails part-way through paging. I suspect the screens move their page counter forward before the response arrives, or never finish the load-more on error. Either way a failed request would skip a page or leave SmartRefreshLayout stuck. I still need to check the activities' callbacks to confirm which one it is.

To force a real transport failure, I start a StubServer on port 0, point SealsApplication.baseUrl at its URL, then stop it, so the connection is refused. I considered making the stub return an error body instead. That would test the app's handling of an error response, not an IO failure, and it would need new stub behaviour. The refused connection fits better. After one autoLoadMore and settle, I restore baseUrl to server.url(). The existing load-more must then still give exactly 25 rows, which proves the failed page was requested again and not skipped. The same few lines go into the money and message-centre tests, so all the paged screens are held to the same rule. Each test method now declares IOException because the stub's start can throw it.

The offline case is a separate path, so it gets its own test. First one load-more succeeds. Then setNetwork(null) is applied, and load-more must toast "网络连接超时". A refresh must make ll_wifi visible. After I restore the saved NetworkInfo and tap tv_wifi, the list must be back to 20 rows, which means it restarted at page one and did not keep appending. A final load-more reaching 25 shows the page counter was reset too, not left at the earlier offset. The test base probably needs connectivity(), setNetwork and toast() helpers, so AppTest needs a look.

In production, the fix is to advance the page only after a successful response, and to end the load-more or refresh in every error branch. A refresh or retry also has to reset the page to the first one.